The view-binding class for MyCertAdapter's MyHolder uses unreadable names. Its annotations are `@an` and `@i` from android.support.annotation, and its view lookups go through `Utils.b`. Nobody can tell what these mean or check them against the Butter Knife runtime. The binding should say plainly that it runs on the UI thread, that `unbind` overrides must call super, and that each lookup finds a required view of a given type.

Right now the constructor is marked `@an` and binds `mCertImg` (a SimpleDraweeView), `mCertPrice` and `mCertName` (TextViews) through `Utils.b`. It passes the source view, an R.id and a "field '…'" description for each. `unbind` carries `@i`. The names give no hint of intent. From how they are used, the constructor annotation is probably UiThread, the one on the `unbind` override is probably CallSuper, and `b` is probably findRequiredViewAsType. I'll switch to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The ids, field descriptions and class arguments stay exactly as they are, so a missing or mistyped view still produces an error naming that field.

The same pattern has to change in the sibling bindings too: MyHolderHorizontal, MyCertApplyAdapter, PassAllFragment, PGTopicFragment and ProjectIntroduceActivity. ProjectIntroduceActivity also moves from `d_2.b`/`d_2.a` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView`. Other binding classes probably need a look for leftover short names. A test should bind a holder layout and check that the three fields are populated. It should also check that calling `unbind` a second time still throws, because the first call already cleared target.